TLS extension objects are passed around typed as `RecordHandler`, a name that says nothing about what they are. Readers of the handshake code, such as EncryptedExtensions processing, certificate entries and certificate requests, cannot tell from the type that these lists hold TLS extensions. The extension API should be clearly typed as extensions everywhere.

In the EncryptedExtensions receive task, the client takes the extension list from the message as a `List<RecordHandler>`. It validates the whole list against what the client sent via `ExtensionValidator.validateResponse` with the EE message type. It then loops over each entry, adding it to the context before its own checks. The name `RecordHandler` hides the fact that these are TLS extensions, and the same vague type runs through EncryptedExtensions, CertificateRequest, CertificateEntry, Tls13CertificateMessage, ServerProcessCookieTask and the tests.

I'm renaming the type to `TlsExtension` across the board rather than adding a subtype or adapter. A rename keeps a single abstraction and changes no behaviour. Here, only the local list type and loop variable change. The validation call and its "check the whole list first" ordering stay as they are.

What I still need to check are the signatures `context.addEntry`, `getSortedEntries` and `ExtensionValidator.validateResponse` take. They probably need to accept `TlsExtension` as well.

Existing round-trip tests, such as the ServerHello extension list test, should still pass unchanged apart from the declared types.